The map screens call the map engine with bare byte literals, written as (byte) 1 and (byte) 0, for on/off and direction flags. This happens when opening the map at a point, when starting a scroll, and when asking for the next zoom level. A reader cannot tell what each 1 or 0 means without looking up the engine API. I want these flag arguments to read as true/false values in both the map activity and the map fragment, applied the same way in each. Map behaviour must not change at all, and zoom direction, scrolling and open-at-point must work exactly as they do now.

In the map activity, several engine calls take flag arguments as cast literals. PIF_MAP_OpenMapByPoint gets (byte) 1 when the map is opened at a tapped icon, at a user mark, or on a page change of the user-mark pager. PIF_MAP_StartScroll gets (byte) 0 in the tap-to-scroll path. PIF_MAP_GetNextScaleLevel gets a direction flag, (byte) 1 for zoom in or (byte) 0 for zoom out, followed by a second (byte) 0. It is called from the gesture handler that compares xSpan with ySpan, and from the zoom buttons in cases 3 and 4. The map fragment has the same patterns in its scroll, gesture-zoom and button-zoom code.

The engine API evidently models booleans as bytes, so every call site has to spell out a cast. The cast literal carries no meaning. The fragment already needs comments to explain "direction 1" versus "direction 0", which is a sign the code does not explain itself. The same idea is written in a dozen places across two classes, and a typo like (byte) 2 would compile silently.

I'm going to replace each flag literal with TRUE and FALSE, byte-valued constants equal to 1 and 0. I could change the PIF signatures to take Java booleans, but that reaches into the engine layer and probably a native boundary, which is far more than a readability fix warrants. Local private constants in each class would duplicate the definition. Shared constants keep the engine signatures untouched and read clearly. I still need to confirm where TRUE and FALSE are defined and that both the activity and the fragment resolve them. This may be through the base class or an import. Their type must be byte, or the calls will not match the existing signatures.

Only arguments that are really flags should change. The 2 and 2L passed to PIF_MAP_RequestSearchPointData are not booleans, and neither are the 200 animation durations. Those stay as they are. The (byte) cast on the return value of PIF_MAP_GetNextScaleLevel is a narrowing of the result, not a flag, so it stays too. The trailing second argument of GetNextScaleLevel is 0 at every site and becomes FALSE. For the behaviour to be preserved, TRUE must equal exactly 1 and FALSE exactly 0. If the engine treats any nonzero value as true, that would hide a wrong value for TRUE at runtime, so the values themselves need checking.

The fragment changes alongside the activity at its StartScroll call and its four GetNextScaleLevel calls, so the two screens stay consistent. Its comments describing direction 1 and 0 stay accurate because TRUE is 1, though they could later be worded in terms of true/false. I should search the project for other callers of these PIF methods that still pass cast literals. That way the convention is applied everywhere, not just in these two classes.

A test should pin down that TRUE and FALSE have the byte values 1 and 0. A behavioural check should confirm nothing moved. Pinching wide should still step to the zoom-in level, and pinching tall to the zoom-out level. The zoom buttons should step in the same directions and update their enabled state. Opening from an icon, a user mark or a pager swipe should still centre the map on that point, and a tap-scroll should still request point data at the new centre.